The forgot-password phone check builds a fresh Volley request queue on every call, as other screens do. Requests should go through one shared queue for the whole app. Also, when the server reply can't be parsed, the dialog closes without telling the user anything, so they should see an error message.

In PhoneVerifyActivity the forgot-password request creates a new queue with Volley.newRequestQueue(this) on each submit. Each such queue starts its own worker threads, and nothing here ever stops them. The application class is getting a lazily created requestQueue that screens reach through Common.requestQueue(context). I will switch this screen to that helper, the same way the deposit, change-password and game screens are being switched. I won't keep a queue per activity, because that just moves the leak around. I still need to confirm that Common.requestQueue really resolves to the application-level queue.

The JSONException branch currently prints the stack trace and hides the progress dialog. Nothing else happens, so the user sees the dialog close with no result. I'll add a short "Parsing error" Toast there, to match what ChangePasswordActivity now shows. A test should post a malformed response and check that the dialog is dismissed and the toast appears. It should also check that two submits in a row reuse the same queue instance.